The restitution entries ("REO") and their bookkeeping records are being written with the organ's description in the organ-identifier column, instead of its actual identifier. These rows then fail to match the organ's other records. Restitutions should carry the real organ id, like everything else scoped by organ and exercise.

Right now, when RestituicaoPanel saves each restitution, it puts contabil.AccountingDialogs.ConfigData.descricao in the fourth parameter of the insert, next to the exercise and the account. It also sets that value as lancto.id_orgao on the Contabilizacao.LanctoEscriturar it builds for bookkeeping. Judging by the field name, descricao is probably the organ's readable name, not the key that ID_ORGAO columns hold. So these rows most likely end up tied to an organ value that lookups filtered by ID_ORGAO and exercise would never match. The same mix-up shows up across the app, in ParcelasPanel, BaixaRestituicaoDialog, LiquidacaoForm, PagamentoCadastro and ImportacaoFolhaDialog. Each of those passes descricao into inserts, queries, supplier authorisation, or the id_orgao of bookkeeping entries.

The fix is to use ConfigData.idOrgao everywhere an organ key is meant, in this panel and in all those places together. If only some were switched, new rows would be written under two different organ values. The remaining uses of descricao still need a check to make sure they are real display text. Rows already saved with the description are not touched by this, and may need a separate data fix. A test should save a restitution and check that both the inserted row and the bookkeeping entry hold the configured idOrgao.